The WhatsApp Business send-template screen is incomplete. Its view model reads its arguments and the customer's and order's phones, but a user cannot yet open the template list, choose a recipient, see a preview of the chosen template or send it. The screen should let the user pick a template filtered by event type and chat channel and keep that choice when the screen is recreated. It should preview the template for the current customer and order and send it to the chosen phone. A missing template or recipient should be named in a toast, and a failed request should show an error without leaving the sending indicator on.

Today `SendTemplateVM` builds its state from the `Args` it pulls out of the `SavedStateHandle` under "KEY_ARGS". From those it derives the customer's phone numbers, dropping phones with no number, and the order's phones. It listens for fragment results keyed by a `RequestKey`. The user-facing actions are missing: nothing opens the template list, sets the recipient, previews a template or sends one. The screen cannot do its job.

I want the argument type and the result key to sit inside the view model as `SendTemplateVM.Args` and `SendTemplateVM.RequestKey`, so the screen's contract lives in one place. `Args` is parcelable because it travels in the saved-state handle. It carries the request key, the customer, the order, an optional fixed recipient, the channel id, the template event type and the analytics source page. The listener type then has to name `SendTemplateVM.RequestKey` explicitly. Wherever the screen is opened probably needs to build the nested `Args` now, and that still needs checking. The fragment also reads `phoneNumbersCustomer` and `isMeActionGrantedUseCase`, probably to fill the phone picker and gate actions, so both become non-private.

Opening the list goes through the existing `templateListNavDelegate` with `TemplateListVM.Args`. Those args carry the `SelectTemplate` key, the screen title, the current template as the single pre-selected `Extra`, and an `MgMessageTemplateFilter` built from the event type and channel id. That way the list only offers templates that fit this screen. `setRecipient` writes the recipient live data only when the value actually changes, so re-emitted text does not trigger needless updates.

For sending I use the existing `requiredField` helper on the template and on a non-blank recipient. Whichever is unset is named in a toast and the send stops there. The customer is optional, so a missing id becomes an empty string on the way into `sendTemplateWithIndicator`, and `sendJob` turns an empty id back into null before calling `communicationRepository.sendMgTemplate` with the order id and channel id. For the picked template, one block saves it to the handle under "STATE_CURRENT_TEMPLATE" so a recreated screen still shows it. Another block first shows a loading preview, then calls `previewMgTemplate`. It publishes the content or error only if the template is still the current one, so a slow preview for an earlier pick cannot overwrite a newer pick. These blocks are probably wired in from the existing fragment-result handling, and I need to confirm that.

All of this runs through one launcher in `viewModelScope` with a `CoroutineExceptionHandler`, running a persist step and then a load step. I considered letting each call site handle its own failures, but one handler keeps things consistent. It logs the throwable, clears `_isSendingLiveData`, and posts an error toast with the throwable's message. It uses `postValue` because the handler is not guaranteed to run on the main thread. If the indicator were not reset there, a failure would leave the screen stuck in its sending state.

Tests should check the following. Sending with no template, or with a blank recipient, sends nothing and shows a toast naming that field. A customer-less send passes a null customer id to the repository, along with the channel id. A preview that finishes after the user has picked another template is dropped. A repository exception clears the sending flag and emits an error toast. The template list opens with the current template pre-selected and the filter built from the event type and channel. Calling `setRecipient` twice with the same value emits only once.